The download and request callbacks on the host fragments call loadMore, finishHost and showFormatted. These names don't say that the calls show a waiting dialog, dismiss it and toast a message. Readers of these callbacks get misled. The callbacks should read as what they actually do, with no change in behaviour.

In FmDownloadListener, onStart calls fragment.loadMore() and then sets the WaitingDialog content text to the downloading percentage. onSuccess and onFailure both begin with fragment.finishHost(), and onFailure then passes the error to fragment.showFormatted(msg). Judging by the surrounding WaitingDialog use and a comment elsewhere about closing the progress opened before a request, loadMore probably opens the waiting dialog and finishHost probably closes it. Neither name hints at that, and finishHost reads as though it ends the host. I want the callbacks to call showWaitingDialog, dismissProgressDialog and showToastText instead.

This is a rename across every callback that uses these helpers, so it has to be done consistently. That includes the music, video, question-details and submit callbacks and the comments that mention the old names. The host-side definitions also probably need renaming, which still needs a look. showFormatted called with a string resource id maps to showToast, not showToastText. Behaviour should stay identical: the dialog is shown on start and dismissed on success and on failure, the message is toasted, and the partial file is still deleted. A test should confirm this show/dismiss pairing and that the failure message still appears.